The toolbar setup in FindTestCenterFragment, AboutFragment and NotificationFragment gives the action bar a clear background through a bare integer literal, so the intent is easy to misread. The code should state plainly that the background is transparent. Behavior stays the same.

In setupToolbar, FindTestCenterFragment sets the support action bar's background to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the toolbar does render clear over the map. But a reader has to know the color encoding to see that. Zero could just as easily be taken for black or for "no color". AboutFragment and NotificationFragment use the same literal in their toolbar setup, so I'm fixing all three together to keep them consistent.

The fix is to pass Color.TRANSPARENT, which the framework defines as 0, and to add the android.graphics.Color import in each file. The rendered color doesn't change. I'm not reworking the surrounding calls, such as the repeated setDisplayShowTitleEnabled toggling. There is nothing behavioral for a test to pin down beyond the action bar background still being transparent. A quick visual check of each screen should be enough.